Starting the converter service again while it is already converting launches a second pass over the same shared queue, so tracks can be processed twice or collide. Starting it with nothing queued leaves it running for no reason. Each start should feed one conversion run, with new tracks joining it, and an empty start should stop at once. The FFmpeg call and the completion notifications also need to use readable calls.

Right now `onStartCommand` calls `convertToMp3()` on every start. Every start therefore begins its own pass over `App.tracksToConvert`, and two passes running together can pick up the same `TrackItem`. I will keep one loop per service instance with an `isConverting` flag. A later start while the loop runs only adds to the queue, which the running loop already takes from. If the queue is empty when a start arrives, the service calls `stopSelf()` and does nothing else. The loop already stops the service when the queue drains, and the service is `START_NOT_STICKY`, so the next start probably gets a fresh instance with the flag cleared. I want to confirm that. I chose a guard rather than cancelling and restarting, because cancelling would throw away a conversion that is partway through.

The FFmpeg call and the `conversionEvent` updates currently go through single-letter methods whose purpose is unclear. I will use `FFmpeg.execute(cmd)` and keep the quoting that holds paths with spaces together. On success, the value is set on the main dispatcher. On the failure path, which runs off the main thread, it uses `postValue`. The test should check several things: two queued videos each produce a `name_digits.mp3` beside the source, holding that video's audio; those paths reach the media scanner; `conversionEvent` becomes `Unit`; a video with no audio is dropped with no output; and an empty-queue start stops the service by itself.